The sound toggle listener used by the play screen is named SoundToggleListener2. The trailing "2" says nothing about what the class does or where it is used, which makes the UI package harder to read. Give it a descriptive name tied to the play screen, with no change in behaviour.

PlayScreenActivity imports SoundToggleListener2 from app.game.ui. When it wires up the level buttons, it attaches a new instance of it, built from the activity and soundButton, as the sound button's click listener. The class itself takes a PlayScreenActivity and an ImageView, keeps them as public final fields, and implements View.OnClickListener. It is specific to the play screen, so renaming it PlaySoundToggleListener says that. A bare "SoundToggleListener" might clash with, or be confused with, a more general listener elsewhere. The suffix hints that one may exist, so that still needs a look.

This is a pure rename. The class body, fields and constructor signature stay the same. Only the class name, the constructor name and the file name change. In this activity I update the import and the constructor call. Then I search the project for any other reference to SoundToggleListener2, such as other activities, layouts or tests, and update it too. No behaviour changes, so the existing build and a quick manual tap on the sound button are enough to confirm the rename.